The feedback flow's end-to-end test covers the category, the text and the contact, but never attaches a photo. So nothing checks that a picked picture gets uploaded and reaches the server with the feedback. We want that test to pick a photo from the gallery, see it appear in the feedback's picture list, and confirm that the submitted feedback carries an icon URL pointing at our server. The photo-picking steps already written inline in the personal-info test should be reusable by both tests, not copied.

Right now the Steps helper class has sign-in and tap helpers but nothing for the picture picker. The only code that drives the picker is inline in MineJobsTest's personal-info test. It writes an 8×8 JPEG into the cache dir and grants CAMERA plus read and write external storage. After the tap, it grabs the next started activity from the shadow and answers it with RESULT_OK and a "picture_result" extra holding a LocalMedia list. The feedback test in ServiceJobsTest needs the same sequence, and copying it again would mean two copies to keep in step.

I'll lift it into Steps as two calls, because the permission grant has to happen before the tap and the result after it. allowPhotos grants the permissions. pickPhoto(Activity) takes the activity's next started intent, writes a small JPEG, and returns it as the picked result. Moving the file creation into pickPhoto is fine: the file only has to exist when the result arrives. I'll name the file "photo.jpeg", not "me.jpeg", since it is no longer specific to the profile. pickPhoto must be called right after the tap that opens the picker, because it relies on getNextStartedActivity being the gallery intent. It throws IOException, which the callers' throws clauses already cover. MineJobsTest then drops its now-unused imports (Manifest, Bitmap, LocalMedia, RuntimeEnvironment, File, FileOutputStream, ArrayList) and Steps gains them.

The feedback test should start the activity and tap the recycler's first row, which is presumably the add-picture cell. Then it picks a photo and waits until the adapter holds two items. After submission it asserts that the first entry of the "icons" array starts with server.url(). That shows the upload happened and its returned URL was sent, not the local path. The test name should say it now covers a photo.